The stream viewer info sheet is out of step with the rest of the app. Tapping a commenter's profile or chat button passes the author's userId, while ignoring passes the profile id, so the sheet does not use one identifier throughout. All three actions should use the profile id. The fragment also has to follow the flattened profile model, where the space-time location is a plain value on the profile. It also has to follow the reworked notice interactor and base fragment. Ignore and complaint confirmations and errors must still show with their stream-specific title and text.

Today the sheet treats identifiers unevenly. onIgnoreClick sends comment.author.profile.id to viewModel.addToIgnore, and a comment there says this on purpose. onProfileClick and onChatClick send comment.author.profile.userId to ProfileOpener.openProfile and navigator.openChat. The profile screen and chat are now keyed by profile id like the rest of the flow, so I switch both to profile.id. I rewrite the comment so it states that all three use the profile id, not that they differ. Callers of openProfile and openChat elsewhere probably need the same check, but that is outside this fragment.

The profile model no longer nests the location under statuses with a text field. It now exposes spaceTimeLocation directly as a nullable value. The old code unwrapped statuses, checked spaceTimeLocation for null and then read .text. I replace that with a single safe call on profile.spaceTimeLocation. The edge case behaves as before: when the location is absent, setSpaceTimeLocation is not called and the view keeps its default. The VIP status line and its gift-comment check stay as they are.

The notice interactor no longer has separate methods for each stream event. Instead of adding showIgnoreSuccess and showComplaintSuccess back as thin wrappers, I call the generic showNoticeOfTypeRes with the title and text resources for each case. The stream strings then live with the stream feature and not in a shared interactor. Those four string resources have to exist in the stream module's resources. The error path moves from showError to showErrorNotice. The ignore-success observer still removes the fragment through FragmentHost afterwards, and the complaint path still leaves the sheet open. MvpFragment apparently no longer declares onInitialize and onLoadData as overridable. I drop the override modifier and keep the empty bodies rather than deleting them, in case anything still calls them by name. That is worth a quick search. If nothing uses them, a later cleanup can remove them.

A test should pin down that the profile click, chat click and ignore click all receive comment.author.profile.id, and that the profile click still closes the sheet. It should check that ignore success and complaint success show notices with the expected title and text resources. Both error LiveData should go to the generic error notice. It should also confirm that the space-time location is set only when the profile carries one.